The AI logo generator screens send their category and generation requests through a home-grown HTTP layer in app.datastore and app.headers: HttpClient, HttpCall, RequestBuilder, HeadersBuilder. The same networking is also needed elsewhere, and maintaining a private copy of a standard client makes the code harder to read and keep up to date. These screens and their callbacks should use the standard OkHttp client and request types instead. The requests, headers and response handling must stay exactly as they are.

Today the generator activity holds a public HttpClient field. Its categories method builds a JSON body with "package" and "api_key" and makes a RequestBuilder with the URL and a POST body. It then takes the builder's HeadersBuilder, calls the static checkNameAndValue, sets Content-Type to application/json, and finally wraps client and request in HttpCall.create before enqueueing a BlurChangeListener of kind 7. The click listeners and the result activity follow the same pattern, and they reach into the activity's httpClient field. So the field's type is shared API, and every user of it has to move at the same time.

The plan is to swap in okhttp3 types everywhere. OkHttpClient replaces the field, Request.Builder replaces RequestBuilder, and okhttp3's MediaType and RequestBody are used. The three header lines collapse into requestBuilder.header, which replaces any earlier value just as set did, so the existing comment still holds. OkHttp checks the name and value itself, so a bad header still throws inside the try block. HttpCall.create becomes httpClient.newCall(request). I could keep the wrapper classes and only retarget them, but that keeps a second API alive for no reason.

Callbacks have to follow. BlurChangeListener needs to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The same probably applies to us and ListenerHolder. ContentBody has to extend the okhttp RequestBody and write to an okio BufferedSink. JSON_MEDIA_TYPE must become an okhttp MediaType. I still need to check that its parse call matches. A test should pin down that the categories request is a POST to CATEGORIES_URL with a single Content-Type of application/json and the same JSON body. It should also check that kind 7 still parses both an array and an object holding "categories".